The album row in the picker does not track its album model correctly. When an album becomes enabled or disabled, or its count label changes, the row does not refresh: tapping stays allowed or blocked as before, and the title keeps showing the album name instead of the count label it should display. A framework request to rebind everything also never reaches this row's own reset. Rows should refresh whenever the album's enabled state or count label changes and respond to full invalidation, so that what the list shows and accepts matches the underlying album.

Right now `AlbumItemBinding` keeps its own reset method, `markDirty`, which sets `mDirtyFlags` to the full-rebind bit 0x10. Only the constructor calls it. Because it is not an override of the base binding's `invalidateAll`, a generic "invalidate everything" call from the binding machinery or an adapter probably never reaches this row's reset. The field-change handler maps `BindingFieldIds.canSelect` to 0x4 and `BindingFieldIds.label` to 0x8. During rebind, the title is filled from `album.getName()` and the clickable flag from `album.canSelect()`.

The cause is a naming mismatch. The album model's observable properties are now `enabled` and `countLabel`, and the accessors the row needs are `isEnabled()` and `getCountLabel()`. The handler still compares against the old ids, so change notifications for the new ones probably fall through and never set the dirty bits. The title reads the wrong property entirely. I want to confirm that the album class really exposes `isEnabled` and `getCountLabel` and notifies with the `enabled` and `countLabel` ids.

I will replace `markDirty` with an `@Override` of `invalidateAll` and call that from the constructor. One option is to keep `markDirty` and add a forwarding override, but that leaves two entry points for the same reset, and anything still calling the old name hides the mismatch. I also keep the bit layout as it is. The 0x4 bit now means enabled and 0x8 means countLabel, so the masks 0x1f, 0x19, 0x13 and 0x15 stay valid, and only the class comment needs its bit names updated. The local names `albumCanSelect` and `albumTitleTextViewAndroidTextAlbumName` become slightly misleading. Renaming them has no effect on behaviour, so I leave them and fix the comments instead.

Edge cases: with a null album, the title stays null, the unselected drawables apply, and the click listener stays null. Passing `albumCanSelect` to `ViewBindingAdapter.setOnClick` then leaves the row non-clickable, which I want to keep. The single reused `mAlbumClickListener` still only swaps the album it points at, so toggling enabled does not create a new listener. Beyond this file, the sibling bindings for the selection item, the album fragment and the album activity need the same `invalidateAll` treatment, and the selection item and album fragment need their own field-id renames. `BindingFieldIds` must define `enabled` and `countLabel`. Any remaining callers of `markDirty` across the project need to move over, and the layout expressions probably need to reference the new property names.

A test should bind a row to an album, flip its enabled property, and check that the row's clickability follows after pending bindings execute. It should also change the count label and check that the title text updates. Calling `invalidateAll` on a bound row should rebind everything from the current album. Binding a null album should leave the row with no listener and not clickable.